Every row in SectionedAdapter reports the same view type, whatever type its section's own adapter uses. So ListView recycling can hand a view built by one section to a different section's getView, which can crash or show garbage. Each section's item types need to stay distinct.

At present getItemViewType walks sectionAdapters in key order. It subtracts each section's size, which is the adapter count plus one for the header, and returns 0 for a header row. Any other row gets 1, so ListView treats rows from all sections as interchangeable when recycling. The fix is to give each section its own block of type ids. A running offset starts at 1, just after the header type 0, and grows by each adapter's getViewTypeCount as the walk moves past that section. A row then reports offset plus its adapter's getItemViewType(position - 1). Mapping only the section index would still mix the several types a single adapter may use, so I keep them apart too.

getViewTypeCount has to change to match. It probably still needs to return 1 plus the sum of every section adapter's getViewTypeCount, or ListView will index past its recycler arrays. I still need to check that. If a child adapter returns IGNORE_ITEM_VIEW_TYPE, the offset arithmetic breaks it. I should check whether any child adapter does that. Tests should pin down these cases: headers return 0; two sections whose adapters have one type each get different ids; a multi-type adapter's ids stay within its block; every id is below getViewTypeCount.